The color picker in the chart settings style screen opens a dropdown from a popup class that is not the one the theme settings use for text selection, so it probably looks and behaves differently. It should use the common text-selection popup so the lists are consistent.

ColorClickHandler builds a list of SelectTextItem entries, each of whose callbacks dismisses the current popup. It then shows them in a VerticalSelectPopWindow anchored with showAsDropDown at offset 0, 0. The theme package also has SelectTextPopWindow, which takes the same kind of item list. I'm switching the handler to that class so this dropdown matches the other text-selection popups. I still need to check whether VerticalSelectPopWindow has other callers before deciding if it can be retired.

SelectTextPopWindow's constructor probably expects an ArrayList, not a general List. So I wrap items in ArrayList(items) instead of changing how the list is built. That copy is shallow, so the item lambdas still dismiss the same popup reference. The popup field assignment and the anchor offsets stay as they are. A check should confirm that tapping the anchor shows the dropdown, that choosing an item runs its action and closes the window, and that the look matches the other selectors.